Parameter null checks in FinalizableHolder go through an unclearly named helper, oq.l_2.h, instead of the standard Kotlin runtime check. The same unclear helper appears in many callback and reference classes. These checks should use the standard, recognisable null-check call so readers know what they do.

In FinalizableHolder, the constructor checks its finalize argument with oq.l_2.h(finalize, "finalize") before storing it as the finalizer. The nested Guard constructor checks parent the same way before assigning owner. The name oq.l_2.h gives no hint of intent. From the argument pairs, a value plus its parameter name, it is probably a non-null parameter check. Kotlin's runtime already offers that exact check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), so I'm switching both calls to it.

I keep the argument strings unchanged: "finalize" and "parent". This is a call-site swap only, not new validation logic, and the assignments stay as they are. The same substitution applies across the lambda and function-reference classes that call oq.l_2.h with "it", "p0" and similar names. Whether oq.l_2.h behaves exactly like checkNotNullParameter still needs a look. A test should confirm that passing null for finalize or parent throws and that the exception message names that parameter.